The login screen rejects valid email addresses whose domain ending has capital letters, such as an address ending in ".COM". Also, when a login does not store the user locally, an earlier saved user stays in the database. Both should be fixed.

In validateFields, the pattern's last part after the dot only allows lowercase letters and dots. So an address typed with an uppercase top-level domain fails matches() even though the local part and domain already allow both cases. The fix is to allow A-Z in that class too. I keep the rest of the pattern and the trim() as they are. I do not lowercase the input before matching, because the text may be used later as typed. A test should confirm that "user@example.COM" is accepted and that an address with no dot after the @ is still rejected.

After a successful login, the code clears the user table and inserts EagleEyeApplication.sUserLogin, but only inside one branch. That branch's condition is probably a remember-me choice. In the other case nothing is cleared, so a stale user from an earlier session can survive. I add an else branch that calls deleteAllUser. However, dbHelper is only assigned with getInstance inside the first branch. I still need to check that it is set before the else branch runs, or the call could fail on null. A test should show that the table is empty after a login that does not save the user.